In `MonitoredLocationHelper.isDuplicate`, the local `Location` that holds the coordinates of the location being checked is named `newMonitoredLocations`. The plural name suggests a collection, and it sits close to the parameter `newMonitoredLocation`, so readers easily mix up the two. The method's duplicate check only works if it is clear which value is the candidate's coordinates and which is the existing entry being compared. The variable should get a clear, singular name. The method's behaviour must stay exactly the same.

Today `isDuplicate` declares a single `Location` called `newMonitoredLocations`. It fills that variable from the candidate's region, taking the centre coordinates when the region is a `Circle` and the point coordinates when it is a `Point`. It then loops over the user's stored locations, builds `currentMonitoredLocation` for each one, and calls `distanceTo` against the candidate. If the distance falls below `MONITORED_LOCATION_DISTANCE_LIMIT`, it returns true. The logic is fine. The trouble is the name: it is plural though it holds one `Location`, and it differs from the parameter `newMonitoredLocation` by only a trailing "s". That makes the distance calls easy to misread, because it is unclear whether they compare against the parameter or a converted copy.

I am renaming the variable to `newLocation`. That name says it is a `Location`, singular, built for the new entry, and it is clearly different from both the `MonitoredLocation` parameter and `currentMonitoredLocation`. I also considered restructuring the method, for example pulling out the shared coordinate-to-`Location` conversion that the two branches duplicate. That would change more than the naming problem calls for and is better done separately. For now I keep the scope to a rename.

The variable is local to this method and is declared once before the `Circle`/`Point` branches. Every use has to change: the assignments and setter calls in both branches, and both `distanceTo` calls. None of the control flow, comparisons, or the limit constant changes. A `Location` built with an empty provider string is kept, and the existing comment explaining why the provider doesn't matter still applies. Because the name is method-local, no other code refers to it. The compiler will catch any reference I miss, since the old name will no longer resolve.

No new behaviour needs testing. If tests for `isDuplicate` exist, they should still pass unchanged. Those tests would cover a nearby `Circle` and a nearby `Point` candidate returning true, and a distant candidate falling through.